On the fleet map's car card, tapping the video button does nothing visible. The video state is checked against the server, but whether the car has a video device or not, the user gets no response. A car with a device should open its live video, showing the plate number and the driver. A car without one should tell the user why, using the server's message. Separately, when the user opens the car's track from the card, the car's brand should be carried along so it appears there. When the card's own data lacks the brand, the vehicle's video/extended info should supply it.

Right now the tv_video click handler calls checkVideoState with only the vehicle id. That method shows a loading indicator and posts the request through AbHttpUtil. It then parses the JSON and compares code to "200", but both branches are empty, so the user sees the loading come and go and nothing else. The fix is to act on each branch. Doing so needs the car's display name, which checkVideoState doesn't receive, so I'll widen its signature to take the car number as well and pass carBean.getCarNumber() from the click handler.

On success I'll build a VideoListBean with the vehicle id, the name, the online flag set to true, and the device code and driver name taken from vehicleVideoInfo. I'll start VideoPlayActivity with it under the "info" extra. I'm reusing the player activity and its bean rather than inventing a new screen, since the player already knows how to present a VideoListBean. I'm assuming vehicleVideoInfo is already loaded for the current car when the button is tapped. If it could be null at that point, this would throw. The catch only logs, so the tap would silently fail again, which is probably worth a look. On a non-200 code I'll toast json.getString("msg") so the server's wording reaches the user directly, for example that no video device is installed.

The track launch builds carBean2 and copies over code and number (the fields are deliberately swapped). It never sets the brand, so the track screen can't show it. I'll set the brand from carBean. If that's empty, per TextUtils.isEmpty, I'll fall back to vehicleVideoInfo.getBrand(). This again assumes vehicleVideoInfo is non-null by then. No other callers of checkVideoState should exist beyond the click handler, but I'll confirm before changing the signature.

Tests should cover three things. First, tapping video on a car with a device starts the next activity showing "车牌号：" plus the plate, and the serialized info carries the expected device code. Second, tapping it on the next car, which has no device, produces the server's toast text. Third, opening the last-hour track (tv_hour) passes a CarBean whose brand matches the card's brand.